The wrapper's ISO and proprietary template extraction methods take the image as width then height. The scanner classes they forward to expect height then width, and their base class documentation still describes old, unrelated parameters (a template buffer, a format flag, a minutiae count). The two sizes therefore reach every supported scanner in swapped slots, which matters whenever the image is not square. Every layer should agree on one order, height then width, and the base documentation should describe the real arguments and return codes, so that callers and device code pass sizes the same way.

Today `ExtractISOTemplate` and `ExtractProperitaryTemplate` in the wrapper are declared as (image, imageWidth, imageHeight). They pass the values in that order to `eikonTouch`, `PB2010` or `objPB510`, depending on which connected flag is set. The abstract methods in `FingerprintCapture` are documented as taking a template byte array, an ISO/ANSI format flag and a minutiae count, and as returning a template length. That does not match how the wrapper uses them. The wrapper hands over a raw image and two sizes, checks the result against `PB_ERRORCODE_SUCCESS`, and then reads the template back through `getISOTemplate()` or `getProprietoryTemplate()`. Because the stale description names no order for the sizes, the mismatch went unnoticed.

The intended device contract is (rawimage, height, width). Both width and height are ints, so the compiler accepts the swap without complaint. The effect shows only when width and height differ. The capture code sets `height = IMAGE_Y` and `width = IMAGE_X`, and the comment on the G2010 buffer gives a 256 by 360 image, so the sizes probably do differ. Extraction on such an image would read the raw buffer with the wrong stride.

I could leave the wrapper's public order alone and swap the two values only at the six call sites. But that keeps two opposite conventions in one chain, which is how this mistake happened. I would rather make the wrapper's parameters read (image, imageHeight, imageWidth), matching the device methods, and pass them straight through in that order. I will also rewrite the base class Javadoc: rawimage, height and width as the parameters, with the return given as 0 for OK and -1 for failure, or -1 or an error code for the proprietary method. The class-level paragraph about minimum template buffer lengths no longer applies, so it comes out.

The catch is that this reorders a public signature whose two parameters share a type. Any caller that already passes width first will keep compiling and start sending swapped values. Every call to these two wrapper methods still needs a look to confirm the arguments are given as height then width. I also still need to check the three device implementations to confirm they really read their second argument as height. The success paths, the `Base64.NO_WRAP` encoding, and the null template on a failure code all stay as they are. The `FPComponent` field rename in the device classes and the other renames elsewhere are cosmetic and do not change behaviour.

A test should use a non-square image and a fake device that records the arguments it receives. It should assert that the value given as height arrives in the device's height slot for each of the three branches and for both extraction methods. A square image would pass even with the bug, so it must not be the only case. The test should also pin the existing outcomes: a success code leaves a Base64 template in place, and a failure code from the proprietary path is returned unchanged with the template set to null.